Decoding a GraphQL response fails when a list field contains a null element. This happens with installation services, alarm partitions, their enter and leave states, installations, and smartlock info. The schema allows null items in these lists, so a single null entry should decode as null. It should not abort the whole response.

Right now the SrvLite response models declare list elements as non-null. Installation.services is List<Service>?, ConfigRepoUser.alarmPartitions is List<AlarmPartition>?, and AlarmPartition.enterStates and leaveStates are List<String>?. The lists themselves are nullable, but their items are not. That is stricter than a GraphQL list type like [Service], whose items can be null. When the server sends a null inside one of these lists, decoding into a non-null element type fails, and the whole query result is lost over one entry. The fix is to make the element types nullable too: List<Service?>?, List<AlarmPartition?>?, List<String?>?. The outer nullability stays, so the models follow the schema exactly. I could filter nulls out during decoding instead, but that would drop the positional information the server sent and hide schema drift.

The same mismatch probably exists in the other generated operations. Installations.XSInstallations.installations needs the same change. XSGetLockCurrentMode's smartlockInfo does too, alongside renaming its response class so it stops shadowing the query name. Any caller that iterates these lists will now have to handle null items, so those call sites still need a look. A test should decode a response with a null element in each affected list and check that the null is kept in place and the neighbouring items decode normally.